The share popup misbehaves in a few ways. When the capture is cropped, a region that runs past the image's right edge is not caught, so the bitmap crop can fail instead of the share being skipped quietly. If writing the share image to disk fails, the flow carries on as though a file exists. In portrait, the two side buttons are sized from the screen height, so each is far too wide. Sharing should skip cleanly when the crop doesn't fit or the file can't be written, and the buttons should each take half the screen width.

In the crop step the guard compares `sendIntentAttachment.width` with `cropWidth` and `height` with `cropHeight`, but it checks the horizontal origin with `sendIntentAttachment.height < left`. That compares an x offset with the vertical size. It also never makes sure that `left + cropWidth` fits inside the width. A region that starts partway across and extends past the right edge gets through the guard, and `Bitmap.createBitmap(sendIntentAttachment, left, top, cropWidth, cropHeight)` probably throws. I'll change that clause to `sendIntentAttachment.width < left + cropWidth`, so a region that overflows on the right sets the attachment to null like the other failing cases. A test should cover a region that fits exactly (left + cropWidth equal to the width), which has to pass. It should also cover one that is one pixel over, which has to be rejected without an exception.

For the file write, the stream is opened, used and closed by hand, so an exception from `compress` or `flush` leaves it open. Wrapping it in `use` closes it on every path. The explicit `close()` inside the block becomes redundant, but it does no harm. The bigger issue is that both catch blocks only log and then fall through to the code after the try. That code works with the bitmap and probably with the file that was never written. On either failure I'll recycle the bitmap and return, so nothing goes on to share a missing or partial file. I should check that no caller expects state set later in this method after an early return.

The button width `sssw` uses `widthPixels` in landscape and `heightPixels` otherwise. Because each side button should take half of the screen width, the portrait branch is simply wrong. I'll use `widthPixels` in both branches and update the comment. Folding the conditional into one expression would be tidier, but I'll keep the change small.